The always-on edge mode helpers for checking enabled state, checking support and updating the setting per side do not work today: they read the service's boolean always-on flows rather than the per-side repository. They need to reach the selected left or right repository so these queries and updates actually happen.

EdgeModeService keeps leftAlwaysOnFeature and rightAlwaysOnFeature private. Each maps alwaysOnFeature through selectSide to a nullable AlwaysOnEdgeModeRepository. Outside callers can only use the public leftAlwaysOnFlow, which is a Flow<Boolean?>. The helpers alwaysOnEnabledLeft/Right, alwaysOnSupportedLeft/Right and updateLeft/RightEdgeModeCoroutine take the first emission of those boolean flows and then call loadEnabledState, io or updateEnabledState on it. Those are repository members, so this probably does not even compile. The repository's io is also private, so the support check cannot reach isAlwaysOnEdgeModeSupported.

I could make the feature flows public, or add wrapper methods to the service. Raising the two feature flows and the repository's io to internal is the smaller step. It lets the helpers use the repository directly while keeping both out of the public API. Each helper then calls first() on the matching feature flow. The existing null handling stays: a null repository or io counts as disabled or unsupported, and the update helpers return false. Tests should cover the null-repository case for each helper, delegation to a real repository, and that only the first emission is used.